The video preview fragment's player code is hard to read and maintain. It calls player, cache proxy and media source methods through short names such as `a` and `b` and types such as `q` and `o.b_2`, whose meaning cannot be read from the code. It creates the player through the older `ExoPlayerFactory`. It also uses a player view from the baseui preview package, while the other video fragments use the mall widget view. The fragment should use the readable, public ExoPlayer and video-cache APIs and the same player view as the other fragments, with playback behaving as it does today.

Today `VideoPlayerFragment.initPlayer` builds a `SimpleExoPlayer` with `ExoPlayerFactory.newSimpleInstance` and attaches it to a `MyPlayerView`. It then adds a `Player.EventListener`, registers itself as a cache listener on the `HttpProxyCacheServer`, builds a media source from the proxy URL, optionally starts playback and prepares the player. Almost every one of those calls goes through an unclear short name. `player.a(listener)`, `player.b(true)`, `player.a(mediaSource)`, `player.b()`, `proxy.a(this, url)` and `new o.b_2(...).a(uri)` are only understandable from context, and the media source field is typed as `q`. Nobody reviewing this file can tell what the calls do without guessing. That is the real problem.

From how each call is used, I read them as follows. `player.a(listener)` is `addListener`. `player.b(true)` after the `initWithPlay` check is `setPlayWhenReady(true)`. `player.a(mediaSource)` is `prepare`, and the no-arg `player.b()` in `releasePlayer` is `release`. `proxy.a(this, streamUrl)` is `registerCacheListener`, sitting next to the already readable `isCached` and `getProxyUrl`. `o.b_2(...).a(uri)` is a progressive media source factory producing a `MediaSource`. `VideoPreviewFragment` is being moved to exactly these names in the same pass, which supports the mapping. I will rename each call to its public equivalent and retype `mediaSource` as `MediaSource`. I will not change control flow.

For creating the player I will use `new SimpleExoPlayer.Builder(getActivity()).build()` rather than keeping `ExoPlayerFactory`. `VideoPreviewFragment` uses the builder too, and the factory import is being dropped elsewhere. For the source I will use `ProgressiveMediaSource.Factory` with the existing `DefaultDataSourceFactory(mContext, "preview-player")` and call `createMediaSource(uri)`. This assumes the ExoPlayer version on the classpath still has the `Uri` overload of `createMediaSource` and `prepare(MediaSource)`. I need to check the dependency version, because newer releases move to `MediaItem`.

The view type changes from `MyPlayerView` to `ExoPlayerViewEx` from the mall widget package, the same one `VideoPreviewFragment` now uses. The cast in `initView` on `ViewIds.myplayerView` must match the class the layout inflates. If the layout still declares the old view, this becomes a `ClassCastException` at runtime. So I need to check that layout, and probably update it alongside. The code looks up `ViewIds.exo_play` inside the player view and clicks it, so the new view's controller layout must still provide that id.

I am keeping the edge cases as they are. The play button re-runs `initPlayer` when `player` is null and only calls `prepare` when `mediaSource` is non-null. `releasePlayer` releases the player and nulls it. The listener still checks `SimpleExoPlayer.STATE_ENDED`. The `fullyCached` log still uses `isCached`. None of these conditions change. Only the calls behind them get their readable names.

A test should check that opening the fragment with `initWithPlay` set starts playback through the proxy URL. It should check that reaching the ended state triggers the existing ended handling, and that tapping play after release rebuilds and prepares the player. It should also check that the cache listener receives progress for the stream URL. Inflating the fragment's layout once is worth pinning down too, since the view type change is the likeliest place for a runtime break.